On the guarantee home screen, the date range picker can open on a stale date instead of the date currently displayed in the start and end fields. Also, recreating the activity can leave stacked copies of the wallet list fragment. The picker should always reflect what is on screen, and only one list should show.

The picker handler forces isStart to true and seeds the Calendar from mStartDate. That field is set elsewhere and can drift from what tvStarTime and tvEndTime now display, for example after the user picks a new range. So the dialog can open on an old date. Just before the Calendar is built, I re-read both text views into mStartTime and mEndTime and parse them into mStartDate and mEndDate with simpleDateFormat. The screen then becomes the source of truth. I refresh both ends, not only the start, so later range logic sees consistent values. parse can throw if a view holds text that does not match the format, so I still need to check what the views can hold. A test should set the views to new dates and check that the dialog opens on the new start date.

In onCreate the fragment is attached with add into contentPanel. After a configuration change the restored fragment is still there, so a second copy stacks on top of it. Using replace leaves a single walletHomeListFragment. This is simpler than checking savedInstanceState, though it still creates a new instance each time. A rotation test should find exactly one fragment in contentPanel.